Three bugs to fix. When a balance refresh's login fails, the reward token gets overwritten with the last-location value (e.g. a city code), so later refreshes use a bogus token; it should keep the last good token. Saving the floating-ball config clobbers the super-double setting because both share one stored entry. Login and logout navigation should start their screens from any context, not only an activity.

Right now DialogUtil.refreshBalance's onFailure reads AppPrefs.getLastLocation() and writes that into TokenStore, so a failed login replaces a valid reward token with a location string like "110100". The fix is to keep whatever TokenStore already holds. The smallest form is to read the current token and re-set it. That is effectively a no-op write, but it keeps the call shape before DataRefresher.refresh(). In AppPrefs, KEY_SUPER_DOUBLE_ALT is the same "super_double" string as KEY_SUPER_DOUBLE. So saveFloatConfig and saveSuperDouble overwrite each other, and each getter parses the other's JSON. I'll give it its own key, "super_double_float", rather than trying to merge both shapes into one entry. Any float config already stored under the old shared key probably won't be read again; that needs a look. I also need to trim the comments that describe the sharing. The login and logout intents set only FLAG_ACTIVITY_CLEAR_TASK, so starting them from an application context needs FLAG_ACTIVITY_NEW_TASK added.

For tests, HelpersTest should save an empty FloatConfig and assert getSuperDouble() stays null. The refresh test should set a last location, force a bad session token, refresh again, and check the stored token still matches the server's rewardToken. That needs the settle() helper, so I'll move it from HomeRewardsTest into AppTestBase. SessionTest should call login and logoutToSplash with the application context.